The plugin loader's reflection catch blocks name their exception variable `e2` in some places and `e` in others, for no clear reason. Nearby code does the same with `e3`, `e4` and `e7`. This makes the handlers harder to read and maintain. I'd like consistent, conventional naming, with behavior left unchanged.

In PluginLoader, the block that resolves `pluginName` with `Class.forName`, looks up the `(Activity, AdConfig, AdCallback)` constructor and calls `newInstance` has six catch clauses. The `ClassNotFoundException` clause uses `e`, logs "找不到广告平台类" through `GwLog.error` and prints the stack trace. The other five (`InstantiationException`, `IllegalAccessException`, `IllegalArgumentException`, `InvocationTargetException`, `NoSuchMethodException`) use `e2` and only print the trace. The mixed naming is unclear and reads as if the variables were meaningfully different, when they are not. Each catch clause has its own scope, so reusing `e` everywhere is legal and cannot shadow anything.

I could collapse the five print-only handlers into one multi-catch. But I'm keeping them as separate clauses, in the same order, so this stays a pure rename with no change in what happens. The method still returns `pluginObject`, which is null on any failure.

The same cleanup applies in other places. HttpPoster has `e2`/`e3`/`e4`/`e7`. TwitterLogin's `onActivityResult2` should become `onActivityResult`, and its caller in LoginFlow must be updated to match. AppUpdate's `appVersion_`, `i1` and `i2` get clearer names.

No new test is needed. Existing behavior should still pass: for example, an unknown plugin class name returns null and logs the error.